Station drawables fail to load when the device runs in a locale with special casing rules, such as Turkish. Converting "I" there yields a dotless "ı", so the drawable name does not match any resource and the lookup crashes. The name lookup should give the same result in every locale.

getDrawable in StationViewRefectored lowercases the incoming filename with the default-locale toLowerCase, replaces "-" with "minus", lowercases again and replaces "+" with "plus". It then passes the result to getIdentifier. Resource names are plain ASCII. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so getIdentifier returns 0. The method's own comment says getDrawable(0) then throws Resources.NotFoundException. The fix is to make the first lowercasing call use Locale.ROOT, which needs the java.util.Locale import.

The second toLowerCase call still uses the default locale. It now runs on text that is already lowercase, so it probably has no effect any more, though I should check that. StationView has the same getDrawable logic and gets the same first-call fix. A test should set the default locale to Turkish, pass a name that contains "I" along with "-" and "+", and check that the resulting name is ASCII and the drawable resolves.